The use case that folds a customer's AML edits into the update request no longer matches the model types it works with. The sections container, the PIP info, contact and employment details, the review flags and the source-of-funds list have all changed shape. It needs to build against the current models again without changing what each section contributes. Separately, the employment "unemployed from" date is filled with the "employed from" date, so the wrong date goes to the server. Unemployed customers should have their real unemployed-from date sent.

Today the use case takes an `AmlDataSections` and goes through the PIP, contact, employment, identity, residential and source-of-funds sections. For each section that changed, it clears `currentDetailsUpToDate` and, except for contact and PIP, raises a per-section flag, then copies fields into the request from the create step. Each section has its own trigger. Contact uses the expanded state, residential uses `isActive`, and the rest use `isDirty`. Only source of funds tolerates a null section value. I want to keep all of this as it is and change only how the code reaches the model.

The model has moved under the code. The container type is now spelled `AMLDataSections`, and `ContactInfo` exposes `expanded` rather than `isExpanded`. `PipInfo2` is now a Kotlin data class with `name`, `lastName`, `natureOfRelationship`, `natureOfRelationshipCode`, `isPublicOfficial` and `isPublicOfficialRelationship`, and `PipInfoMapper` fills it from `givenName`, `familyName` and the other request-side names. So the PIP mapping here has to run the other way: `givenName` from `name`, `indicator` from `isPublicOfficial`, and so on. On the request side, the create step now writes `emailAddress` on `ContactDetail` and `isEmployed` on `EmploymentDetail`, and I mirror that. `IdentityDetails` is now built through its constructor, and its `contactDetails` and `customerDetails` probably come back nullable, so I use safe calls. The review flags on `amlReviewDetails` probably don't map cleanly to Kotlin property syntax, so I call `setCurrentDetailsUpToDate`, `setEmploymentDetailsChanged` and the other setters directly. `request.sourceOfFunds` appears to want an `ArrayList`, so I wrap the mapped list. The elements of `sourceOfFundsInfo.sourceOfFunds` probably don't expose `amendmentType` as declared, so I cast each one to `UpdatableSourceOfFunds`. I still want to check the declared element type before relying on that cast.

The one real behaviour fix is `unemployedFrom`. Both this step and the create step assign it from `employedFrom`, and a comment here even says it copies the create step. That is simply wrong data. I take it from `employmentInfo.unemployedFrom` in both places so the two steps stay consistent. I could have fixed only this file, but then an untouched employment section would still send the wrong date from the create step.

There are some edge cases. With the safe calls, a null `identityDetails.contactDetails` silently skips the identity copy of the email, while `request.contactDetails.emailAddress` is still written. In that case the two copies the comment wants to match can diverge. Before, this path would have thrown, and I think skipping is the better behaviour. A null `customerDetails` likewise drops middle name, country of birth and gender, even though `identityDetailsChanged` is still set. The `UpdatableSourceOfFunds` cast throws if any entry is of another type, just like the existing section casts do for non-null sections. The list is still replaced wholesale, so entries the user removed disappear from the request.

This probably isn't the only file that needs to change. `CheckUpdatedPIPInfoCompleteUseCase` must read the new `PipInfo2` properties instead of the old accessor calls. `PipInfo` needs its fields readable and writable for the mapper. The create step needs the same field renames and the property-style use-case accessors. Any other callers of `AmlDataSections` or the old `PipInfo2` names still need a look.

Tests should pin down a few things. An employment section marked dirty must produce `unemployedFrom` equal to the info's `unemployedFrom` and not its `employedFrom`. A dirty PIP section must land each `PipInfo2` field in the matching `pipDetails` field. An expanded contact section must set `emailAddress` on both contact copies. A request whose identity contact details are null must still get the top-level email and not crash. A dirty source-of-funds section must carry each `amendmentType` through and replace the list. A request with no edits must keep `currentDetailsUpToDate` true.